The DeFi deposit asset picker always loads the perps-deposit flavour of the asset list. Another deposit flow needs to reuse this same screen with a different asset list. The screen should let the caller choose which asset list it shows, while existing perps callers keep today's behaviour.

DefiDepositAssetScreen gets its AssetsViewModel from koinViewModel with the qualifier hard-wired to perpsDeposit, inside payloadScope. So the screen can only show whatever asset set that one Koin binding provides. Copying the composable for a second flow would duplicate all the coincore and asset-catalogue wiring and the click handling. The cheaper fix is to take a Koin Qualifier as a parameter and pass it straight to koinViewModel. I default it to perpsDeposit so current call sites compile and behave as before.

The new flow needs its own AssetsViewModel definition under a new qualifier in the Koin module. I still need to check that module and the navigation entry that calls this screen for the new flow. An unregistered qualifier fails only at runtime, so a test should confirm each qualifier resolves in payloadScope. Another test should confirm the default path still resolves the perpsDeposit view model.